In the photo gallery, tapping to hide the overlay while the expanded description is showing crashes instead of animating the expanded text away. The click path has nothing to animate there. The overlay should close smoothly and hand back to the short description, matching how the details container already behaves.

GalleryActivity keeps references to the title, the description views, detailsContainer, descriptionScroll and infoContainer. It has none for the container that wraps the expanded description (photo_pager_expanded_description_container). So when GalleryClickListener reaches the hide branch, it sets up the duration and listener for the out animation (mode 7) and then just throws. GalleryAnimationListener's modes 7 and 8 throw too. The expanded block can't be animated without a handle on its container, so I'm adding an expandedContainer field and filling it in onCreate next to the other findViewById lookups. A LinearLayout cast matches how detailsContainer is treated, though I should confirm the layout XML really declares that id as a LinearLayout.

The listener can then start detailsOutAnimation on expandedContainer, and mode 7 can bring the short description back. Reusing the existing details animations is better than adding new Animation objects. A test should tap while the overlay is shown and check that there's no exception, that expandedContainer runs the out animation, and that detailsContainer ends up visible again.